Preference reads and writes are scattered across many small helper classes, such as HardcodedProfileSettings, ConfigHelper, LoginStore and CorePreferences. That makes state hard to trace and easy to write through the wrong path. All of it should go through the VpnPreferences classes, with no change in behaviour.

In VpnProfileSaver.saveDefaultProfiles, the hardcoded-profile flag is set to true through HardcodedProfileSettings before anything else happens. It is set back to false only after getProfileStore(context).setProfiles(orders) succeeds, so any failure leaves it true. I want the flag to live with the other VPN preferences, so both calls move to com.calrator.androidclient.util.VpnPreferences.setHardcodedVpnProfile. I write the fully qualified name because the unqualified VpnPreferences used here for getUserName and getMachineId probably resolves to the core com.core.androidclient.util.VpnPreferences through an import. Adding another import of the same simple name would clash. The rest of the method keeps its order and its comments.

The other helpers get folded in the same way. ConfigHelper's IP lookups, LoginStore, the subscription checks, DataCleaner and VpnShieldConfig all move across, and every caller gets updated. Some of those files need qualified names for the same reason. Any code that still reads the flag through the old class needs a look so that it reads the same key. A test should pin down two cases: after a failure in storeProfiles the flag stays true, and after success it reads false through the new accessor.